Colour values across the launcher are written as raw signed integers such as -1 and -16777216, which readers have to decode mentally or explain with comments. Opaque white and black should be expressed by their named Android colour values, so intent is obvious, while behaviour stays the same.

In this preference listener, choosing "Light" sets the icon label colour preference to -16777216, and choosing "Dark" sets it to -1. Those are opaque black and opaque white as signed ARGB ints. The reader has to know that to follow the branch logic. The same pattern shows up in the date grid, forecast list, control center popup and other places, several of which carry comments just to explain the number. I am replacing exactly these two literals with Color.BLACK and Color.WHITE and importing android.graphics.Color. The constants have identical values, so the stored colour does not change.

I leave the previewColor values alone: 1610612736 and -855310, and the transparent case below them. They are not plain black or white, so no named constant fits, and replacing them with computed expressions would add noise without clarity. A test should pin that selecting "Light" still stores 0xFF000000 and "Dark" still stores 0xFFFFFFFF on the icon label colour preference.